BannerItemBinding, like the other binding classes here, overrides its data-binding methods under the unreadable names b() and c(). It also lacks the rest of the standard binding contract. It should use the standard ViewDataBinding names and fully implement that contract, so it compiles against the real base class and behaves like any other generated binding.

Right now BannerItemBinding overrides b(), which clears dirtyFlags under a lock, and c(), which reports true while any bit of dirtyFlags is set. The field is never set in the constructor, so it starts at 0. Those names are unclear. Going by what they do, they are the framework's executeBindings() and hasPendingBindings(), so I am renaming them. I am also updating the field's doc comment, which refers to c(). I am not adding some adapter layer over the short names. The sibling bindings (ChatBoardBinding, PrizeBinding, EntryRankBinding and others) are being moved to the real ViewDataBinding API in the same way, so this file should match them.

The base contract also needs invalidateAll(), setVariable() and onFieldChange(). This layout has no variables or observable fields. So setVariable() and onFieldChange() return false, and invalidateAll() sets dirtyFlags to 1 and calls requestRebind(). A test should check three things. hasPendingBindings() is false on a fresh instance. It becomes true after invalidateAll(). It is false again after executeBindings().